The toString output of ExtendedColorLightDevice, and of similar device classes, is garbled. Each trait entry prints the whole trait holder followed by a literal ".lightEffects"-style suffix rather than the trait's actual value. Debug output should show each trait's real value under a readable GoogleTraits/StandardTraits label.

In Kotlin, a simple template like `$googleTraits.lightEffects` interpolates only `googleTraits`. The `.lightEffects` that follows is copied as plain text. So the current toString calls the holder's own toString once per entry and never reads the trait properties at all. The output repeats the holder's default representation and appends the property name, which is useless for debugging. The fix is to wrap each access in braces, so that `${googleTraits.lightEffects}`, `${standardTraits.identify}` and the rest evaluate the real member. The label before each parenthesised group should be the literal text GoogleTraits or StandardTraits instead of the interpolated holder.

The same mistake appears in the other device classes' toString methods, including the buildString variant, so I'm fixing them all consistently. Three of those classes lose the comments that described the old printing. A test should build a device and assert that its string contains the label plus each trait's value, and that no literal ".onOff"-style suffix remains.